In the user detail screen, the local that holds the private-chat key is called senderId. That is misleading: the value is built by ChatIdBuilder.build, looked up with findPrigroupId, and stored as a LatelyChat's receiverIds. It is not the sender. Several single-use temporaries also add noise. We want the send-message handler and avatar setup to read clearly and name things for what they are. Behaviour must stay exactly the same, so chat reuse and creation work as they do now.

In UserDetailFragment, the send_msg case builds a string with ChatIdBuilder.build(user.id, user.roleType, UserCache.getUserId(activity), 1) and keeps it in senderId. That value is then passed to LatelyChatDao.findPrigroupId. If no prigroup_id comes back, it is assigned to chat.receiverIds on a new LatelyChat before insertion. So it is a receiver-id key, and the name senderId suggests the opposite role. I'm renaming it receiverIds to match the field it fills. AddFriendFragment's send-message path uses the same name in this same round, so both call sites read alike. The avatar setup puts an AvatarLoader into a local, and the insert path puts a LatelyChatDao into dao. Each is used exactly once, so I'm inlining both as new AvatarLoader(getActivity()).displayAvatar(...) and new LatelyChatDao(getActivity()).insert(chat).

This is purely a rename and inline. Each constructor was already called once for its own use, so collapsing the temporaries does not change construction count or order. The prigroup_id format (random UUID plus user id plus "0"), the null check, and the bundle setup all stay untouched. No behaviour changes, so no new test logic is needed. Still, a check that opening a chat twice with the same user reuses the stored prigroup_id, rather than inserting a second LatelyChat, would confirm nothing drifted.